The generated-style data binding implementation for the home check fragment is harder to read than it should be. Its initialisation clears each bound view's tag with a redundant cast. The back-button click handler copies the page into a throwaway local before calling it. The static view-id table is filled partly through an alias variable and partly through the field. We want this class to read as plain, idiomatic Kotlin, consistent with the cleanup of the sibling binding classes, with no change at all in runtime behaviour: the same tags, the same click tracking and the same view-id mappings.

Right now the init block casts the argument to `null as Any?` on each `setTag` call for the bound views, from `mboundView0` through `mboundView13` plus `ivStart`. The cast does nothing useful. `View` has only one single-argument `setTag`, so a bare `null` already resolves to it, and the cast only adds noise to fifteen nearly identical lines. Dropping it keeps the same overload and the same effect: every listed view's tag is cleared before `setRootTag(view)` runs, as the existing comment requires.

The click listener's `onClick` assigns `this.value!!` to a local `value` and then calls `goBack()` on it. Inlining this as `this.value!!.goBack()` keeps the non-null assertion in the same place. So a null page still fails at the same point, before `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is reached. The order of navigation first and tracking second stays the same. The sibling tab-2 info binding gets the same rewrite, so both listeners will read alike.

In the companion `init`, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and used for the first `put` only. After that the code switches to the field. I'll assign `SparseIntArray()` straight to `sViewsWithIds` and use the field for every `put`. Kotlin allows a `val` to be definitely assigned in `init` and then used right away, so this compiles as it stands. The mapping of `R.id.iv1` to 15 and the entries after it stay untouched. I considered leaving the alias and using it everywhere instead, but the field name is what the rest of the class reads, so consistency favours the field.

The sibling binding classes also collapse an `if (mDirtyFlags != 0L) true else false` in `hasPendingBindings` into the bare comparison. This class probably has the same pattern and still needs a look so the set stays uniform. No test should need to change, because behaviour is meant to be identical. A test should still pin down three things: after binding, the root view resolves back to this binding while the inner views carry no tag; clicking the back control calls `goBack` on the page and then records the click; and the view-id table maps `R.id.iv1` to 15 and keeps its other entries as before.